The QrCodeView2 callbacks have names like showTitle, showStatus, showResult, showMessage and showCount, and none of them say what they do. showMessage dials a phone, and showTitle receives a cancel reason. Rename them after their real behaviour so the presenter and the fragment can be read and maintained without guessing.

Right now QrCodeDetailPresenter calls the view through generic names. showTitle gets the cancel remarks after a successful cancel. showStatus gets an id, and ApplyQrCodeDetailFragment uses it to open the cancel-reason dialog. showResult(int, String) opens PersonEvaluationDetailActivity. showMessage dials the handler's phone. showCount shows the evaluate-status label, and showQrCodeStatus opens EvaluatePersonActivity. The javadoc had to explain most of them, and even parameter names like "bean" for an int id were misleading. DoorRecyclerView2 and ReserveVisitDetailFragment have the same problem, so I'm giving both interfaces the same vocabulary: showOrderCancelled, showCancelReasonDialog, openPersonEvaluationDetail, callPhone, showEvaluateStatus and openEvaluatePerson.

This is a pure rename. Signatures stay the same, so behaviour doesn't change. The interface comment also needs updating, because it currently names showQrCodeStatus. Every implementer and caller has to move together: the presenter, the fragment, and probably other implementers that still need a look. The compiler will catch any I miss. A test only needs to confirm that each onClick branch, the remark listener and updateEvaluateStatus still call the matching view method.